The directory REST resource still depends on the old configuration model and service classes. The endpoint resource, the RADIUS test resource and `DirectoryTester` have already moved to the new configuration store, the new directory model and the new LDAP/RADIUS factories, so this resource no longer fits with them.

It should work against the same store and model as the rest, with its behaviour unchanged:
- Listing hides internal directories and attaches the endpoints that use each directory.
- Create and update validate before saving.
- Delete is refused with a conflict while a group or endpoint still references the directory.
- Testing runs the directory tester.

Right now every handler in `DirectoryResource` reads the configuration through `ApplicationsService.load()`, and the create, update and delete handlers write it back with `save()`. Times come from `Clock`, new IDs from `IdFactory` over `IdGenerator`, and `ExistingDirectoryConfiguration` serves as the directory type. `DirectoryTester` now takes the config-package `Directory` plus `ReporterFactory` and `RadiusClientFactory`, and returns a `Result`. `EndpointResource` already injects `ConfigurationStore`, `TimeProvider`, `ByteSink` and `TokenStore`. This resource is the odd one out, so the whole thing has to move rather than a single call.

The move is mostly a one-for-one substitution:
- `ConfigurationStore.getConfig()` and `setConfig()` replace `load()` and `save()`, and `UbiquitousConfig` replaces `Configuration`.
- `TimeProvider.zoneById` replaces `zoneFor`.
- `UuidGenerator` wrapping the `ByteSink` and calling `generate()` replaces `IdFactory.newId()`.
- `Directory` replaces `ExistingDirectoryConfiguration` in `findConfiguration` and in every handler.
- The directory-settings validator becomes `DirectoryConfigValidator2`.

I keep the injected field names (`store`, `clock`, `idGenerator`, `ldapFactory`, `ldapClient`, `auditLog`) even though some no longer describe their types. Renaming them would widen the change without changing behaviour. Why an ID generator is a `ByteSink` is unclear to me, but `EndpointResource` uses it the same way, so I follow that.

The model mapping needs more care than the service swap:
- The hidden directory type that listing filters out now corresponds to `SwitchingDirectory`.
- The two group-like kinds that delete checks for references become `FallbackDirectory` and `FallbackDirectoryRef2`. Their member accessor becomes `getDependencies()`.
- On endpoints, `getDirectoryIds()` becomes `getAllConstraints()`, which yields `Directory` objects.

I could have kept a thin adapter from the old types to the new ones. That would leave two models living side by side in one file, though, and the tester already demands the new `Directory`, so converting the resource outright is simpler.

There are edge cases in reference matching:
- Listing maps each endpoint's directories to IDs and compares against the DTO's `id`, so it matches on strings.
- Delete calls `contains(existing)` on both the group dependencies and the endpoint constraints, so it relies on `Directory` equality.
- Whether `Directory` equality is by ID or by identity still needs a look. Since `existing` comes from the same loaded config, identity would probably still match.
- Listing and `getDirectory` call `getConfig()` a second time just for the time zone ID. I keep that as it is.

Other code has to line up with this:
- `DirectoryConfiguration.fromConfiguration`, `toNewConfiguration` and `toExistingConfiguration` must accept and return the new `Directory`.
- `Integration.fromConfiguration` must accept the new endpoint type.
- `UbiquitousConfig` needs `withDirectory`, `withoutDirectory`, `getDirectories`, `getEndpoints` and `getSettings`.
- `HostPortConflictValidator`, `DirectoryPairValidator` and `DirectoryConfigValidator` must take the new config and directory types, plus the new factory types where they use them.

A test should pin down each handler's behaviour:
- Listing omits `SwitchingDirectory` instances and attaches only the endpoints whose constraints include the directory.
- Create returns CREATED, stores the directory under a freshly generated ID, and returns BAD_REQUEST without saving when validation fails.
- Update saves only when there are no violations.
- Delete returns CONFLICT with `conflictMessages[0]` when a fallback group depends on the directory, and `conflictMessages[1]` when an endpoint references it. Otherwise it returns OK with `DefaultSettings` and the directory gone from the store.
- Test maps `result.success` to OK or BAD_REQUEST.